The progress view that drives the flash-light brightness slider is hard to read. Its setup, touch handling, tick-drawing and clipping code keep parking values in single-use local variables, often several diagnostic-probe blocks before the one line that uses them, so a reader has to scroll back to find what each name means. I want those values computed where they are used, with identical behaviour: same colours, same slider bitmap, same tick spacing, same clipping shapes near the rounded ends, and the same rule for accepting a progress change. The same tidy-up is wanted in the sibling lamp and magnifier screens.

Right now this view reads a value into a local, runs a few `FeatureFlags.enabled`-guarded probe calls, and only then uses the value once. That pattern shows up all over: the default progress colour from `Color.parseColor(StringCipher.decode(...))`, three separate `Resources` locals (`resources`, `resources1`, `resources2`) used once each for `getColor` or `BitmapFactory.decodeResource`, `action` for the touch `switch`, `height` for `tickSpacing`, `dropHeight` and `angle` in both clipping branches, `sliderThreshold` from `DensityUtils.dpToPx(30.0F)`, and `isValid` in the progress-adjust method. None of these names carries meaning beyond the expression it holds, and the distance between where a name is set and where it is used is what makes the code hard to follow.

My plan is to inline each single-use local into its one consumer. `progressPaint.setColor` takes the parsed colour directly, the `getColor` calls go through `getResources()` inline, the slider bitmap decodes from `context.getResources()`, the `switch` reads `event.getAction()`, `tickSpacing` divides `getHeight()` by `tickCount`, `changedHeight` and `changedWidth` multiply the square root term by `cornerRadius` in one expression, `degree` wraps `Math.acos(cutRatio)`, the threshold test compares `progressOffset` against `DensityUtils.dpToPx(30.0F)`, and the bounds check becomes `newProgress >= 0 && newProgress <= 100` in the `if`. I am deliberately keeping locals that are still meaningful or reused, such as `cutRatio`, `defaultProgressBackgroundColor`, `defaultProgressColor1`, `changedHeight`, `changedWidth` and `degree`, because those names document the geometry and colour intent. I am not pulling the probe blocks out or otherwise restructuring them; that is a separate concern.

The one real subtlety is evaluation order. Inlining moves each call from before the probe blocks to after them. For `getResources()`, `getHeight()`, `event.getAction()`, `Math.sqrt` and `Math.acos` on a local float, nothing the probes do should change the result, but I still need to look at what the probe classes touch before trusting that; they probably only read environment state. `DensityUtils.dpToPx` is still evaluated only in that `else` branch, just later. If `Color.parseColor` throws for the decoded string, it now throws after the intervening probes run rather than before, which only matters when flags are enabled and the string is bad.

Numeric edge cases stay as they were because the expressions are identical. `1.0F - cutRatio * cutRatio` can still go negative if `progressOffset` ever exceeds twice `cornerRadius`, giving NaN from `Math.sqrt`, and `Math.acos` outside [-1, 1] still gives NaN; the `(float)` cast on the acos result before `Math.toDegrees` is kept exactly. The progress bounds remain inclusive at both 0 and 100, so an offset landing exactly on either end is still accepted and `setMProgress` is called.

The same inlining goes into the related screens so the codebase reads consistently: in `MagnifierProgressView` the theme and the colour and orientation attribute values feed their setters directly and `right` folds into `fillRect.set`; in `ScreenLampActivity` and `AlarmLampActivity` the launch `Intent`, the click-blocked and fast-click checks, `view.getId()`, visibility reads, `flashOn` copies and `Resources` locals get the same treatment. In the alarm handler one `Resources resources` in the flash-on branch stays, since it is used more than once there.

Tests should pin behaviour, not structure. For the progress adjust method I'd check offsets that land on -1, 0, 100 and 101 and assert that only the in-range ones update progress and notify the listener. For drawing, a check that the clip path and arc angle near the rounded end, with `progressOffset` just under the 30dp threshold, match before and after would catch any slip in the inlined geometry. A touch test covering ACTION_DOWN and the other handled actions confirms the `switch` still dispatches the same way.